The vehicle position updater in the moving map still types its debug camera read-back with the engine-state class nested in the map engine interface. The rest of the code now uses the JNI engine-state type. This file should follow suit so the build stays consistent.

VehiclePositionRunnable imports IMapEngine.EngineState. In debug builds it reads mapEngine.getViewState(mapEngine.getViewId()) and, if the result is not null, logs the camera latitude, longitude and heading. MapEngineControl.preloaderSetEngineState now takes GLEngineJNI$EngineState, and MapRenderer and CompassView assign getViewState or fetchEngineState results to that type. So getViewState probably returns the JNI type now, and this local declaration would no longer compile. I'm only changing the import and the local's type. The null check and the log line stay exactly as they are, since the JNI class carries the same cameraLatitude, cameraLongitude and cameraHeading fields that other callers read.

I also want to check whether anything else still refers to IMapEngine.EngineState. The name GLEngineJNI$EngineState with a dollar sign is unusual, but the other files use it the same way, so I'll keep it. A test only needs to confirm the debug path still logs when the state is non-null and skips logging when it is null.